The upcoming interstitial ad tests need to drive an ad page's web view the way its script does: sending prompts and bridge events and reading the answers. That logic now lives privately inside WebBridgeTest. Other tests should share it rather than copy it.

WebBridgeTest has a private prompt helper that builds a JsPromptResult capturing its string result. It hands the result to the shadow web view's chrome client through onJsPrompt, idles the main looper, and returns the answer. pageEvent wraps an NGA event message in that helper. The new interstitial test needs exactly this against a web view found inside a dialog. A second private copy would drift from the first.

So I am moving the code into a public final helper class in the tit.core test package. It has static prompt and event methods that take the web view explicitly, plus a findWebView lookup that walks a view tree for the dialog case. WebBridgeTest keeps its own prompt and pageEvent methods so that its callers stay as they are. Those methods now just delegate, passing the banner's webView field. The message format and the "http://page" URL move across unchanged, so the existing assertions should still hold.